Calling a method through ReflectHelper, whether an instance method or a static one, fails whenever the target declares a primitive parameter such as int or boolean, or a supertype or interface parameter. The lookup uses the arguments' exact runtime classes, so nothing is found and the invoke call breaks. Such methods should be found and called, so that callers can reach ordinary signatures by reflection.

Today both the instance and static invoke helpers build the argument-type array from each parameter's getClass() and pass it to getMethod. Boxed arguments therefore yield Integer.class and the like, and subclasses yield their concrete class. A method declared as foo(int) or bar(List) never matches. m comes back null, and m.invoke throws, which is caught and printed, so the caller just gets a null result. I want to keep the exact-match path as it is and add a fallback only when it returns null. The fallback scans cls.getDeclaredMethods() for a matching name and arity, then checks each argument with isInstance against the declared type. For primitive types I map to the wrapper class by creating a one-element array of that primitive and reading its default, which gives me the boxed class without a hand-written table. I call setAccessible(true) so private methods work, which is presumably what getMethod already allows.

Some limits. Only declared methods of the given class are scanned, not inherited ones. The first compatible overload wins, with no most-specific ranking. A null argument already breaks the getClass loop, so the fallback does not help with that. A test should call a method taking int, one taking an interface type, and a static variant of each.